The performed-workout JSON reader fills its model through setters whose names do not describe what they hold. The list of display physical properties goes into something called a "done summary". The workout session type, the efficacy, the exercise groups and the exercises also use names that differ from how the model refers to them today. Sibling readers have the same drift. I want the reader to use the model's current, consistent accessor names so the code reads truthfully and compiles against the updated model. The wire format and the parsing behaviour should stay exactly as they are.

The reader walks the JSON members by name. For an array of physical properties it creates a LinkedList, attaches it to the workout and then fills it, so if an element read throws, the exception propagates and no workout is returned. For "workoutType" and the efficacy member it calls nextString before fromValue, and any IllegalArgumentException falls back to UNDEFINED. For "exerciseGroups" and "exercises" it attaches a raw LinkedList and fills it with the nested readers. The logic is fine. The problem is the names it calls. setDoneSummary receives a List of DisplayPhysicalProperty, which misdescribes it, and setWorkoutType, setWorkoutEfficacyQuality, setExerciseGroups and setExercises no longer match how the model's accessors are named.

The model accessors are being renamed to sessionType, efficacy, groups, activities and properties, so this reader has to follow. I could keep the old setters as aliases on the model. But two names for one field invite the two to drift apart, and the other readers (simple workout, user session, logbook item, phase adapter, tracked movement and the creation results) are being moved to their new names at the same time. So I call the new setters directly. The model classes themselves and any other callers of the old names probably change alongside this and still need a look, because a missed caller fails to compile rather than failing quietly.

What must not move: the JSON member names such as "workoutType", "exerciseGroups" and "exercises" stay as they are, since they are the wire contract. The try/catch fallback to UNDEFINED stays. So does the order in which each list is attached before it is filled, and so does skipValue for nulls. Only the receiving method changes, so the reader consumes the same tokens in the same order and stays in step with the stream.

A test should parse a representative performed workout and check each field through the model's new getters. The physical properties list, session type, efficacy, groups and activities should all be populated. An unknown workoutType or efficacy string should yield UNDEFINED, and the next member should still parse correctly. A null for each of these members should leave the field unset.